If every player quits a DeathRun game while the start countdown is running, the countdown carries on ticking and can still push the abandoned session into play. Once everyone has left during the countdown, the game should stay ended for good.

The countdown in GameSession is a repeating task whose run() only checks the timer. While timer is above zero it sends each player the number as a title, and presumably it starts the game when the timer runs out. When the last player quits, the session already moves to GameState.ENDED, but nothing stops this task. So it keeps running against a session that is finished and would probably flip it back into a running state. The fix is for run() to first check that gameState is still STARTING and, if not, cancel itself. That covers quitting and any other way the session stops starting. I prefer this over tracking the task handle and cancelling it from the quit path, because the guard is local to the task and catches every exit route.

The test in RunTest joins three players and keeps a reference to session 1 before anyone leaves, since the manager drops the session once it is empty. It then has all three quit, ticks the server 200 times to outlast the countdown, and asserts that the saved session's state is still ENDED.